The call manager no longer matches the classes it works with. Its collaborators now use different type names and different member names: the room-listener class, the joined-room and widget types, the call status type, the HTTP client it holds, and the encryption manager's key-job, sent-entry and active-call fields. As a result the call manager does not compile. I want it brought back in line with those classes so that it builds and behaves as it does today. Registering, setting up, ending and tracking calls must keep their current behaviour and their current order of steps.

Today the call manager still uses the old names. It keeps its room listener as an `ErgBase` in `ergBaseStateFlow` and launches on `listener.coroutineScope`. It takes a `CallRoom` and a `CallWidget`, gets clients through `api.lookup`, and types status as `CallStatus`. When a call ends, it clears the encryption manager's `keyJobs`, `sentKeys` and `hasPendingCall`, and it wires `keyRepository` to the call store. The classes behind these names now expose different ones. For example, `CallEncryptionManager` has `scope`, `isCallActive` and `encryptionService`, and its `userCache` is now a `MatrixSessionCache`, which is the same type as our `api`. So the problem is only drift between this file and its collaborators, and the fix is to follow their current names.

I plan to do it as a direct rename and leave the control flow alone. The listener type becomes `CallManager2`: the state flow, `registerCall` and `createRoomListener` all use it, and the listener's room is set through `joinedRoom`. Rooms become `JoinedRoom` and the widget becomes `DialogState`. The `fileStore` constructor parameter becomes `HttpClientLike`. Status uses `CallSessionStatus`, both in `updateStatus` and in `callState_kt`. `lookupRoom` calls `api.getClient(roomId)`. I could add adapters or keep the old names as aliases, but that would leave two vocabularies in the call code. Renaming keeps it readable.

Ordering is the part that must not shift. While ending a call, the old listener must still be torn down before the state flips to `CallEndedState`; only the method is now `disconnect()` instead of `dispose()`. Then the room's throttle job is cancelled and removed, its entry in `orderedEntries` is dropped, and `isCallActive` goes false. `cancel(null)` is the same as the old argument-less cancel. Clearing `isCallActive` matters because the encryption manager's key-sending path returns early unless a call is active. For the same reason, ongoing-call setup must still set `isCallActive = true` before it launches `OngoingCallSetupTask`. `currentCall` must still be kept after the call ends so that `outgoingCall` can return it.

I also add a small private helper. It pulls the `CallSession` out of a state, whether the state is a session itself or a `PendingCall`, and it can filter by call UUID, with null meaning any call. Nothing here calls it yet, and `updateStatus` keeps its own matching for now. The helper is probably useful for the UUID-targeted operations that will follow.

A few things in other files still need a look. The encryption manager's callback parameter is now `() -> Unit`, so I have to check that `CallKeyCallback`, which is passed as `onKey` to `PublishKeyTask`, still fits that type. I also need to check that `PublishKeyTask` and `ListenerStartTask` take the renamed types. In the encryption manager, the key-event lookup now reads `encryptionService.directions`; the call store I assign to `encryptionService` has to provide that. Other users of `ErgBase`, `CallRoom` and `CallStatus` elsewhere probably need the same rename.

For tests, the first check is that the code compiles. After that, ending a call should disconnect the listener before the state becomes `CallEndedState`. It should cancel and remove the room's throttle job, drop its ordered entries, and leave `isCallActive` false. Ongoing-call setup should set `isCallActive` to true before the setup task runs. `registerCall` should still return without waiting for the tasks it launches. `callState_kt` should report the session status for both a session and a pending call.